The dismiss-on-click handler for MainActivity's banner buttons still takes its callback as the unclear `q.a_2` type and calls `a()`. Buttons now carry a standard Kotlin no-argument function as their action. The handler should accept and run that directly, so banner buttons keep working after the type change.

DismissOnClick holds the activity, the banner LinearLayout and a callback typed `a_2`. On click it removes the banner from its parent ViewGroup and then calls `callback.a()`. MainActivity now casts each ButtonSpec's action to `Function0` and passes it into the DismissOnClick constructor. GameSync, which ActivityTask hands to `TaskRunner.startThread`, now implements `Function0` and returns `UnitValue.INSTANCE` from `invoke()`. So the `a_2` parameter no longer matches what callers pass. I am switching the field and the constructor parameter to `kotlin.jvm.functions.Function0` and calling `invoke()`. I drop the return value.

I keep the order as it is: the banner is removed first, then the callback runs. The comment depends on that, because callbacks expect to see the layout without the banner. A test should click a button and check two things. The banner is gone from the ViewGroup before the callback's `invoke()` runs, and `invoke()` is called exactly once.